When the payments screen is rotated while the payment history dialog is open, it should come back in a clean state. The trips must still be listed, the history dialog should be closed, and tapping the action again should reopen it. Nothing should crash or leak a stale dialog.

The test in PaymentTransactionsTest only covers rotating the payments screen straight after opening it from the menu's "transactions" entry. It recreates the activity and checks that the pager still shows the trip "BK-1" with amount "9000". Nothing checks what happens if the user has opened the payment history through the "action" button before rotating. That path is where a dialog tied to the old activity could survive recreation, or where the button could stop working afterwards.

I extend this test rather than write a new one, because the login and the stubbed trip response are already set up here. First I tap "action" on the payments activity, then recreate it. After that I assert three things: the pager text still holds the trip, dialog() reports not showing, and tapping "action" again makes dialog().isShowing() true. This needs assertFalse imported. Whether the app code already dismisses the dialog on recreation still needs checking once the test runs.